Changing your avatar doesn't really work. When a user picks a photo and crops it, the app sends the account service only the file's name, never the image itself. The avatar address that comes back therefore has nothing to do with the picture the user chose. The cropped image's bytes should reach the service. The address the account then reports should serve exactly those bytes. The Me tab should show the new picture once the user comes back to it. Until then, the avatar looks like it changed but doesn't.

Today `LoginApiImpl.uploadPhoto` calls the shared `send` helper with the access token and a "file" query parameter holding only the file's name, taken from `new File(filePath).getName()`. `send` builds a URL from the action and its parameters, then hands it to `HttpRequestBuilder`. That builder only knows how to make GET requests: `build()` always produces `Request.Builder().url(url).get()`. So the cropped picture never leaves the device. Whatever avatar address the reply carries can't be the user's image. The comment on `uploadPhoto` even says the service takes the file's name only.

The fix has two parts. First, `HttpRequestBuilder` needs a way to carry a file as a request body. When a file is set, the request becomes a POST whose body is the file's bytes as application/octet-stream. With no file it stays a GET, so every other call through the builder is untouched. Second, `LoginApiImpl` gets an overload of `send` that takes an optional `File`. The existing `send` delegates to it with null, so the login, register and reset-password calls keep their current shape. `uploadPhoto` then passes the file and keeps the access token in the query.

I considered a multipart form, since that's the conventional way to upload. A raw body is simpler on both sides, though, and the only thing sent is one image whose name doesn't matter. The stub account service the tests use will also need to accept the posted bytes and serve them back at the returned avatar address. That lives in other files and still needs to be written to match.

One edge case is a null or missing file path. `new File(String.valueOf(filePath))` would then name a file called "null", and creating the body may fail when OkHttp reads it. I'll check how the crop step hands over the path before relying on it. Another is timing. The reply sets the stored "avater" preference, and the Me tab probably only reads that on resume. So showing the new image depends on the resume path in `MineFragment`, not on the upload callback.

The test in `AccountTest` should walk the whole flow. It signs in and opens the Me tab, keeping the `ActivityController` for `NewMainActivity` so the main activity can be paused and restarted later. It taps the avatar and opens the started login/edit intent, which needs a new `openLogin(Intent)` overload. It grants the camera permission, taps `editHeadImage`, and chooses the first dialog item. It then feeds back a content URI registered with a red PNG and waits for the "Avatar updated" toast. Exactly one "picked_" file should exist in the cache directory.

Next the test finishes the edit activity, resumes the main activity, and waits for the preference to be non-empty. It fetches that URL and asserts the served bytes equal the cropped file byte for byte. That is the real pin: the address serves what was uploaded. Finally, after another pause and resume, it waits for Glide's cross-fade `TransitionDrawable` on `avatarView`, unwraps the `GlideBitmapDrawable`, and checks that the centre pixel is red. Native graphics mode is needed so the bitmap encoding, decoding and pixel reads are real.